In HelpActivity's finish(), the key set of the bitmaps map is held in a local variable that is used only once, just to get an iterator. That variable is also the file's only reason to import java.util.Set. The wanted outcome is the same loop without that single-use local and without the import, which leaves less clutter to read. The same cleanup applies in similar spots elsewhere.

Right now finish() calls System.gc(), stores bitmaps.keySet() in a Set<Integer> named ints, and then loops with an explicit Iterator<Integer> taken from ints. The local exists only to feed iterator(). It holds no snapshot, because keySet() is a live view in either case. So calling bitmaps.keySet().iterator() directly in the loop header behaves the same. With that local gone, nothing in this file uses java.util.Set, so its import goes too. I'll check the rest of the file for any other use of Set before I drop it.

I keep the explicit Iterator rather than switching to an enhanced for loop. The body may call iterator.remove() or depend on the iterator in some other way, and keeping it means the loop body stays as it is. The existing comment still holds: the key comes from keySet(), so bitmaps.get(i) is never null. There is no behavioural change to test. The point is that the file still compiles cleanly and that finish() handles the same keys as before.